The report and analytics classes decode their string constants through three separate helpers, each named StringDecoder but living in different packages (adlib.core.base, app.sdk.core and sdk.base.base). It is unclear which one a given class uses, and any fix or behaviour change has to be repeated in several places. I want all of these call sites to use one shared decoding utility in the common package. Every JSON field name, preference key and message must stay exactly as it is today, so reports to the backend and stored preferences keep working.

Right now AdDeviceReport.toJsonObj imports StringDecoder from adlib.core.base and calls StringDecoder.decode with two byte arrays for every JSON key it writes. That covers the device id, SDK version, package name, screen height and width, manufacturer, model, serial, oaid, the two PrefsUtil integer lookups and the WebView user agent. It also covers the keys put into predefinedObj for the platform name, version code and sign prefix, and the key under which that object is stored as a string. AnalyticsHelper does the same through app.sdk.core.StringDecoder, while ActionReport and EventReport use sdk.base.base.StringDecoder. The class name is the same in all three places, but the package differs. Nothing at the call site tells me the three are interchangeable, and that is the real problem.

I plan to point every one of these classes at a single app.common.StringDecryptor and to call its decrypt method, which takes the same pair of byte arrays. I am not picking one of the existing three to keep, because each lives in a package tied to a particular module (adlib, sdk core, sdk base). Keeping any of them would keep a report class depending on an unrelated module just for string decoding. A neutral common package fits better, since report classes already pull helpers from app.common2 and app.analytics. I am also renaming the method instead of only moving the class. That way a leftover call to the old decode fails to compile instead of silently resolving to one of the old classes through a stale import.

The main risk is behavioural, not syntactic. decrypt has to return exactly what the old decode returned for the same pair of arrays. Otherwise the JSON keys the backend reads would change. In AdDeviceReport the decoded strings are also used as keys for PrefsUtil.getInt, so a different result would make those lookups miss and quietly fall back to the default of 0. That kind of failure would not throw, because the whole body sits inside a catch of Throwable that only prints a stack trace. I need to confirm that the three old helpers really behave the same way before merging them. If they do not, their call sites cannot simply share one implementation.

Beyond this file, AnalyticsHelper, ActionReport and EventReport need the same swap. So do any other classes that import any of the three old StringDecoder classes. I will search the whole project for each of the three imports. Whether the old classes can then be deleted still needs a look, since something outside these report and analytics classes may still rely on them. In AnalyticsHelper the decoded values also feed the server URL path, the distinct id separator and an exception message, so the same equivalence matters there too.

The surrounding logic stays as it is. NetworkUtil.addLinkProperties, PackageInfoHelper.addInstallInfo, the WebView creation and destroy, and the GsonUtil.isBlank fallback to an empty string for a missing sign prefix all remain. Only the decoding helper and its import change.

A test should take representative byte-array pairs and assert that the new decrypt produces the same string as each of the old decode methods. It should also check that toJsonObj on the report classes yields the same set of keys as before. For AdDeviceReport I would add a check that the preference-backed values still read the stored integers and not the default.